The onboarding language slide tells its shared LiveData observer and item-click listener which source fired by passing bare numbers, plus a local "default value" constant that is really zero. Readers cannot tell that 0 means "language list" or "left spinner". The call sites should name each meaning, using the names the receiving classes already give those values, so they stay in step if those values change.

Right now SlideThreeFragment keeps its own companion constant DEFAULT_VALUE = 0 and passes it, or a literal 1, as the second argument to OnboardLiveDataObserver and SlideThreeItemClickListener. The comment explains that 0 means the language list and 1 means offline support, but the code only says "default". OnboardLiveDataObserver already defines LANGUAGE_LIST = 0 and CHECK_BOX = 1 in its companion, but they are private. So the fragment copies the meaning instead of using it, and a shared zero is being used for two different things. I prefer making those observer constants public and referring to them over adding more local constants in the fragment. That keeps one source of truth on the side that reads the value. OBSERVE_LANGUAGE can stay private because the fragment does not use it.

For the source spinner I refer to SlideThreeItemClickListener.LEFT_LIST. I still need to check that the listener exposes that name as a public constant equal to 0. If it is private or missing, it has to be added or made visible, or the build breaks. The target spinner keeps its literal 1 for now. Once DEFAULT_VALUE is gone nothing else in the file should use it, but I should search for other references. Behaviour does not change. A test only needs to confirm that each observer and listener still gets the same integer as before.